The VIP upsell dialog in the room effect screen wires its buttons to private instance methods of the fragment. That makes these handlers hard to reach from the shared, static handler forms that other screens are moving to. The buttons should behave exactly as before. Confirm opens the VIP wallet page and closes the dialog, and cancel just closes it. The handlers should live where they can be called without a fragment instance, matching how other dialogs and click listeners across the app are being reorganised.

Right now, when the user lacks the privilege to send a picture, RoomEffectFragment builds a CommonDialog. Its positive button is the bound reference ::onVipDialogConfirm, which opens the VipFragment route through AppHelper.getUIBusService() and then dismisses the dialog. Its negative button is ::onDismissClick, which only dismisses. Both are private instance methods, yet neither uses any fragment state. They only need the DialogInterface they are given.

Because they don't touch the fragment, I can move them into the companion object as @JvmStatic functions. That is the pattern being applied elsewhere, for example the static dismiss and click handlers in UserCenterFragment, EmojiFragment and BaseExchangeFragment. The builder then calls them through small lambdas, { di, i -> onDialogClick(di, i) }, rather than bound references. I keep the same parameter shape (DialogInterface, Int) so the signatures stay interchangeable with the other static handlers. The router URI string must not change, and the order stays the same: open first, then dismiss. After that the old private methods go away. A probable blank line is left behind where they stood, which is harmless.

I'll check that nothing else in the class still refers to onVipDialogConfirm or onDismissClick before deleting them. A test should cover three things. The confirm button requests the VipFragment route with a null second argument and dismisses. The cancel button only dismisses and opens nothing. A null UI bus service still dismisses the dialog without crashing.